Every screen in the app, the lotto screen included, keeps its shake listener running after the screen goes to the background, which wastes battery and can fire shake actions nobody sees. Each network call also builds a fresh Volley request queue, so threads and caches pile up. Shake detection should run only while a screen is in front, and requests should share one queue.

In the lotto screen the activity implements SensorEventListener, but it has no onResume or onPause, so the accelerometer listener stays active while the screen is paused. The lotto fetch and the menu fetch each call Volley.newRequestQueue(getApplicationContext()), and every such queue starts its own dispatcher threads and is never stopped. I'll register the accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause, calling super in both. Where the listener is registered today still needs a look, probably onCreate; if that registration stays, onResume adds a second one. For the queues, I'll switch both calls to Global.GetQueue(getApplicationContext()), a shared application-context queue. I won't keep a per-activity field, because the same pattern repeats across the Horoscope, Karera, Balita, Start and Search screens.

A test should check two things. Backgrounding the lotto screen must stop shake callbacks, and resuming it must bring them back. Repeated lotto and menu fetches must all reuse the same queue instance.